The password recovery and privacy consent bindings still call null-check and equality helpers from the project's own `checks.NullChecks` class. Those call sites should use the standard Kotlin runtime helpers for the same checks. The point is to drop the dependency on the in-house helper without changing when checks throw or how comparisons behave.

In `PasswordRecoveryBinding`, the reset-mail path gets a `CoroutineScope` from `ViewModelKt.getViewModelScope(accountViewModel)`. It then checks `email` with `NullChecks.checkNotNull`, the repository with `Objects.requireNonNull`, and `scope` and `email` with `NullChecks.checkNotNullParameter`. All of these run before `CoroutineLauncher.launch` starts `ResetPasswordSendMailCoroutine`. `kotlin.jvm.internal.Intrinsics` has methods with the same names and argument shapes: `checkNotNull`, `checkNotNullParameter` and `areEqual`. So I can change the import and the call targets and leave the arguments, including the "scope" and "email" names, exactly as they are. Keeping the call order means every check still throws before anything is launched. `Objects.requireNonNull` stays as it is.

Other `checks.NullChecks` users need the same switch, such as the `areEqual` test on `isEditing` in `PrivacyConsentBinding`. I still need to find any others. Whether `NullChecks` can be deleted depends on what references remain, so I have to check that first. One thing to confirm is that the exception types match what `NullChecks` threw. A test should check that a null email throws and launches nothing, and that a null `isEditing` counts as not editing.